In ChatItem, several fields and locals have meaningless numbered names: the cached profile field is called profile3, the listener read back from the soft reference in clearFileListener is listener1, and the parsed last-message-text date in the activity-date calculation is lastSubmitDate2. Someone reading these methods cannot tell what each value holds without tracing it, and the lastSubmitDate2 name suggests a submit date when the value comes from the last message text. Please give these identifiers names that say what they hold, with no change at all to what the class does.

Right now getProfile keeps the profile in a field named profile3. It refetches through getView whenever that field is null, authorizer is null, or authorizer.isValid() returns false. On a refetch it builds a new ProfileSnapshot only when the result is non-null, and it always calls resetCache. The number in profile3 tells the reader nothing. The field is really a cache that the snapshot check guards, so I'll call it cachedProfile. In clearFileListener, listener1 is the listener currently held in softListener, so registeredListener fits better. In the last-activity-date calculation, lastSubmitDate2 comes from parsing chatData.getLastMessageText(), so I'll name it lastMessageTextDate to match its source.

This is a rename only. Every comparison, null check and assignment stays as it is: compareTo(...) < 0 still decides which date is kept, and listener.equals(...) still decides whether softListener is reset to an empty SoftReference. I'm leaving authorizer alone even though its name is a bit vague. Renaming it would spread further than this cleanup needs, and it already reads well enough next to ProfileSnapshot. The comment above getProfile already describes the caching behaviour, so it does not need updating.

All three names are private to the class. profile3 is a private field, and the other two are locals. I'd still search the project for any reflective or string-based use of "profile3" before renaming it. With that checked, nothing outside ChatItem has to change. No new test is strictly needed, since behaviour is unchanged. If any test covers getProfile, it should still show that the profile is refetched and the cache reset when the snapshot is invalid, and that the same instance comes back otherwise.